ItemList2 keeps its own copy of the loop that walks the layers of an ItemCollection and returns the first non-null lookup for a key. That loop already exists privately in ItemCollection. The collection should answer range lookups itself, so one loop exists, not two that can drift apart.

ItemCollection has a private find(key, end) that scans layers from index 0 up to, but not including, end, and returns the first non-null value for the key. lookup calls it with layers.size(). The entry iterator calls it with the current layer to skip keys that an earlier layer already provides. ItemList2.findValue does the same scan over an arbitrary from..to range through getItem(index).lookup(key). Because ItemCollection's version is private and always starts at 0, it can't serve that caller.

So I'll give find a from parameter and widen it from private to package access, and leave it to ItemList2 to delegate through its items field. Both existing internal calls pass 0 to keep their behaviour. An empty range (from >= to) must still yield null, and the end must stay exclusive. A test should pin the first match within a middle range and null when a matching layer sits just outside it.